The room view method `sendGift` has a misleading name. Both presenter handlers that react to a "show gift view" action call it, and the activity's implementation opens the gift UI for a target user rather than sending anything. The method should be named for what it does, so readers of the presenter don't assume a gift is actually sent.

Right now `RoomPresenter.onShowGiftView` and a second handler take an `OnShowGiftView` action. After checking that `getView()` isn't null, each one calls `getView().sendGift(targetUid, 0, count)`, passing 0 or the action's gift count. The events are about showing the gift view, and `RoomActivity`'s implementation is the method that brings up the gift dialog for that user. The name `sendGift` hides this: at the call site it reads like a transaction. I'm renaming it to `showGiftDialog` instead of adding a wrapper, because a wrapper would leave the misleading method on the interface.

The rename touches four places that have to move together: the `IRoomView` declaration, the `RoomActivity` override, and both presenter call sites. The arguments and the null-view guard stay exactly as they are, so behaviour shouldn't change. I still need to look for any other implementers of `IRoomView` or other callers, since they would fail to compile after the rename. A test should check that each action still reaches the view with the same target uid, a giftId of 0, and the expected count.